On the home tab and the 9.9 tab, the goods list pages inside the tab never drive the tab's float button, the one that shows the reader's place in the list as "current / total". Scrolling a goods list there does not update it, and switching to another page or loading a list does not put its count on the button. The "rush to buy" tab already behaves this way. Home and 9.9 should match it: the button follows whichever goods list page is shown and counts that page's list. The search screen has no float button and should keep working as it does now.

Right now GoodsListFragment sets up its RecyclerView with a GoodsAdapter and wires up the reload button. It never touches a float button, so the parent tab's button is not tied to any of its lists. IndexDdqListPresenterImpl already does this with FloatBtnHelper.show, and it is also being changed to update only while its page is the visible one and to update again after each load. I want the goods list to do the same. FloatBtnHelper.bind should attach scrolling to the button, and FloatBtnHelper.show should point the button at this page's list.

GoodsListFragment is hosted by the home tab, the 9.9 tab and the search screen. I resolve the button from getParentFragment. For IndexHomeNewFragment I use getFloatBtn, for IndexNineNewFragment I use getFloatBtnLayout, and otherwise I use null. Passing a view in from each host would also work, but those accessors already exist, and the instanceof check keeps search unaffected. Every call is guarded against null.

Several pages of one tab share a single button, so only the visible page should claim it. I override onVisible and call show only when isVisibleToUser and isViewCreated both hold. Otherwise a page built off-screen by the pager would take over the button. Data can also arrive after the page became visible, which would leave a stale count, so I call onVisible at the end of onLoaded. The visibility check then stops hidden pages from claiming the button. onVisible looks up the list by R.id.swipe_target. I still need to check that this id matches the list bound in the view setup. A test on the 9.9 tab should confirm that after the pages load, the button reads "1" and "/2" for the current list.